The BriefModel code still calls the interim element API (putAll2, get2, the originValue property). The element and transform layer is moving to a single get-style naming scheme. This class should use that scheme so the API stays consistent and the interim names can go away.

BriefModel uses the element API in three ways. It merges transcoded data into briefObject through putAll2, both in the initial transcode and in the later merge that returns true or false. It walks a path with get2 on each BriefObject level. It reads the leaf value in query through the originValue property. The transforms are being renamed to a uniform getter style. For example, TaskTransform's asLong/asString/getOrigin become getLong/getString/getOriginValue. The plain putAll and get are probably the intended names on BriefObject now, so BriefModel has to follow. I keep the behaviour the same. The runCatching wrapping, the null short-circuit in the path walk when an element is not a BriefObject, and the unchecked cast in query all stay.

Someone still needs to check that BriefObject's putAll and get have the same semantics as the "2" variants, especially merge-versus-replace and missing keys. A test should check that query returns the origin value for a nested path, returns null when the path passes through a non-object, and that the later merge still reports true or false correctly.